The article detail screen misbehaves in ways the detail test does not catch. Opening an article the user already liked or collected sends a fresh like or collect request. When loading the second page of comments fails, the next pull-up asks for page three and page two is never shown. After the last page, pulling up again never says "没有更多数据了". The remote audio in an article should not hold up the screen while it prepares, and its duration should appear only once it is ready. The test should cover all of this so these faults do not come back.

Today RecommendDetalActivity calls setChecked on the like and collect checkboxes while its own listener is still attached. So opening an article the user has already liked fires onCheckedChanged and sends another like request. The comment in the test even describes this: a second like goes out, the server answers with something other than 1000, and the count stays the same. The activity is changing so the listeners are detached while the server's state is shown. The behaviour the test checks, a checked box and an unchanged count, stays the same, but the reason given is now wrong. I am rewriting that comment to say that opening only checks the box and sends no like. The matching comment in PlayTest gets the same wording, since PlayActivity is changing the same way.

For comments, the load-more handler increases pageNumber before it sends the request and never rolls it back on failure. hasNextPage is also read only from the first page. The activity now decrements pageNumber in onFail and updates hasNextPage from every page it appends. The test should pin down both fixes. I break the comment endpoint with server.breakPath(URL.GET_VIDEO_COMMENT), pull up once, let it settle, then reset the server and pull up again. If the failure skipped a page, the count would not reach 13 and item 12 would not be "第一次爬山就靠这篇了". Then I scroll to the end and pull up once more. Because the second page reports no next page, the footer R.id.play_video_load_footer must read "没有更多数据了". I read that label from the decor view, because the footer belongs to the refresh layout and not to the RecyclerView.

For audio, the test should show that a slow prepare does not stall the activity. I install a ShadowMediaPlayer media info provider that still records each data source in OPENED and returns MediaInfo(60000, 2000), which gives a two-second preparation delay. I measure SystemClock.uptimeMillis() around open and assert that less than 2000 has passed. That holds only if preparation is asynchronous and does not block on the main looper. After that, idleFor(3) lets the prepare finish before the header assertions, so the duration check later in the test sees a prepared player. The activity-side audio handling probably sits in the truncated part of RecommendDetalActivity. I still need to confirm it uses an async prepare and sets the duration text in the prepared callback.

Some ordering matters. The failed pull needs settle() and idleFor(1) before server.reset(), or the broken request might still be in flight when the server recovers and would succeed by accident. I also need rv.scrollToPosition(12) before the final drag so that load-more is triggered from the bottom of the list.

This needs new imports for SystemClock, URL and ShadowMediaPlayer. I also need to check that the provider set here does not leak into other tests. That depends on whether AppTestSupport resets ShadowMediaPlayer state between tests.